When the server rejects the My Team request, for example because the session token has expired, the team screen just hides its spinner and shows nothing. There is no message and no way out. An error response should tell the user there was a server error and close the screen, the same way a failed request does.

Right now onResponse in FragmentMyTeam always hides progressBar and then only acts when response.body() is non-null. Retrofit returns a null body both for a 204 and for any unsuccessful status, so an expired token lands in the same silent branch as "no content". Nothing changes on screen. The catch block and onFailure already show the server_error toast and finish the activity, so the fix is to follow that path for an error status. A 204 should keep leaving the list and the noTeam message alone.

I'll add an else-if branch for a null body when response.isSuccessful() is false. That branch shows the toast and calls getActivity().finish(). I'd rather do this than test the status code up front, because the body handling stays as it is and only the error case is separated from 204. The branch also checks getActivity() != null, because the callback can arrive after the fragment has detached, and Toast and finish need the activity. A test should sign in, restart the server so the token is no longer known, open the My Team tab, and check that the server_error toast was shown.